The Javadoc on the Robolectric tests carries tracking labels such as "J56:", "J62:", "J63:", "J61:" and "J64/J65:" in front of each description. The login test's class comment has the same kind of codes in parentheses. These codes point to an outside checklist that a reader of the code cannot see, so they mean nothing to them and clutter the comments. Remove these labels so each comment simply says what the test checks, and leave the tests' behaviour unchanged.

In WalletTest, each test method's Javadoc starts with a label. walletFromMeShowsPotsAndRoutes has "J56:", balanceTransactions has "J62:", couponTabs has "J63:", rechargeStaysUnpaid has "J61:" and wechatPayResultRelay has "J64/J65:". The text after each label already says what the test checks, for example that the balance list shows each movement with its sign and the balance after it. The labels add a reference that cannot be looked up from the code. They are also out of order (J61 comes after J63), which suggests they follow some outside list, not this file. LoginTest's class comment does the same in parentheses: J11, J12, J13, J15, J16.

I strip the label and the colon after it. Where the remaining text began in lower case, I capitalise its first word so the sentence stands alone ("The balance list…", "An amount opens…"). In the walletFromMeShowsPotsAndRoutes comment the text starts with "我的", which has no case, so I just drop "J56: ". I don't rewrite the descriptions themselves. In LoginTest I drop the parenthetical codes and keep the comma-separated list of login flows. Other test files probably carry the same labels, so I search the test tree for the "J" plus digits pattern and clean those too. Some test may refer to another by its label, and I check for that before removing them all.

Only comments change, so no assertion, test name or fixture phone number is affected. Nothing new needs testing. The check is that the suite still compiles and every test passes exactly as before, with no behaviour shifted by the cleanup.